This class still uses old type names that the rest of the code has moved away from. It takes the session/viewer context as `EventBus`, reports image status as `ImageStatus`, and handles studies as `SeriesInfo2`. Exporters, reformat helpers and volume utilities now pass and expect the current types, so this class no longer lines up with its callers or with the objects it receives. It should accept and return the same types as its neighbours, and its behaviour must stay exactly the same. That includes supplier loading, header caching, status checks and viewer refresh.

Right now every static supplier helper in `ImageLoader` takes its context as an `EventBus`. That covers `getSuppliersForEntity`, `getSuppliersForLocation`, `getSuppliers`, `waitForSuppliers`, `getSeriesHeader`, `createSeriesHeader` and `loadSuppliersAsync`. The instance side keeps an `EventBus` in `viewerContext` and reads studies and viewers from it. `getImageStatus` returns an `ImageStatus`, and `isAcceptable` treats any status outside `ImageStatus.DEFAULT_MODES` as acceptable. `processStudy` and `refreshViewers` work with `SeriesInfo2`, even though the entity-based supplier code in the same class already uses `Series2`.

The neighbouring code has moved on. `DicomExportJob.exportTo`, `AbstractSeriesExporter`, `PresentationStateExport` and `MprUtils.getVolumeLoaderManager` now take a `ProtocolRepository`. `ReformatHelper` gets that type back from `viewer.getEventBus()`. The series type in those places is `ImageSeries`, no longer `ImageContext`. So anything that gets its context from a viewer or an export job now holds a `ProtocolRepository` and cannot hand it to this class. The status and study types are in the same situation: this file has to use `CropMode` and `Series2` to match what `getSeriesEvents().getStatus(...)` and `getStudyRegistry().findSeries(...)` are expected to produce. I still need to confirm those return types in the project.

I'll do a straight type substitution in the signatures, fields and locals. I won't keep `EventBus` overloads next to the new ones or wrap one type in the other. Parallel overloads would double the public surface and keep the stale name around. An adapter would hide a mismatch that the rest of the codebase has already settled. I'll also keep the parameter and field names (`eventBus`, `viewerContext`, `taskEventBus`) unchanged. Renaming them would be cosmetic and would make the type change harder to review.

Nothing in the method bodies should change meaning. A null location still fails every `instanceof` test and reaches the `IllegalArgumentException`. `sortIfEnabled` still calls `CacheUpdater.storeHeaderOnlyObjects` only when `shouldStoreHeaders()` is true. The async task still keeps the caller's list by reference and uses the volatile `cancelled` flag. `refreshViewers` still refreshes only viewers whose series set contains the UID, each with a one-element list. For that to hold, the new context type must still provide `shouldStoreHeaders`, `getStudyRegistry` and `getViewers`. `CropMode` must also carry a `DEFAULT_MODES` set with the same meaning, so that `isAcceptable` and the assertion path in the MG/XRAY check keep working. `refreshSeries` must accept a list of `Series2`. I need to check each of these before relying on them.

Callers also need to change. That means everything that constructs `ImageLoader`, calls `forwardSeries` or `getImageStatus`, or passes a context into the static loaders. Those call sites should already hold the new types if they come from viewers or exporters. Any that still carry the old types have to move at the same time, or the build breaks.

A test should pin down the unchanged behaviour under the new types. `isAcceptable` must return false for every member of `CropMode.DEFAULT_MODES` and true otherwise. `getSuppliersForLocation` with a null location must still throw `IllegalArgumentException`. Header-only storage must happen only when `shouldStoreHeaders()` is true. `refreshViewers` must refresh only the viewers that contain the series' UID. `processStudy` must return quietly when `findSeries` yields null.